The vibration motor settings parsed from a tag response report the duty cycle as a raw 0–15 nibble, not as the real duty cycle value. Callers get numbers like 3 where the device means 30. DutyCycle should report the actual value so consumers can display and compare it directly.

Today VibrationMotorSettings builds a 16-bit operationFrequency from data[0] (low byte) and data[1] (high byte). It takes the top 4 bits as DutyCycle and the low 12 bits as Frequency. That nibble is only a coded step. The real duty cycle is ten times that value, so the 0xF4 0x31 example gives 3 when 30 is meant. I will multiply the shifted nibble by 10 when assigning DutyCycle and update the example comment to match. Scaling at the parse step keeps the field honest for every caller. The other option is to make each consumer multiply, which spreads the unit knowledge around.

Frequency extraction and the blink settings copy stay as they are. The result can only be 0, 10, … 150. Any code that encodes DutyCycle back to bytes, or that already scales it, probably needs a look so nothing is scaled twice. A test should feed 0xF4 0x31 and expect DutyCycle 30 and Frequency 500. It should also check a high nibble of 0 and of 0xF.